Fiscal state reporting is hardcoded. It always says the fiscal storage is not closed and the device date matches today. The shift-open check also relies on a shift status call that doesn't reflect the device's actual session. Report the real post-fiscal state, the date match and the open-shift status from what the KKT reports.

Right now FiscalRepositoryImpl builds FiscalState with isClosed fixed to false and dateMatch fixed to true. So a fiscal drive in its post-fiscal phase, or a device clock on another day, never shows up in the state. The data exists on KkmInfo as fdLifeState and dateTime, but KkmInfoInside and toKkmInfoInside never copy them, so that information is lost in the mapping. I'll add both as nullable fields with null defaults, so existing constructions still compile, and map them across. The repository can then test the FD_POST_FISCAL bit, treating a null state as 0, and compare the date with isToday, treating a missing date as a match.

For hasOpenedShift, I'll drop getShiftStatus() != null. Instead I'll read sessionState from getActiveKkmSessionInfo and accept only states 1, 2 or 4. A null session then counts as closed. Tests should cover the post-fiscal bit set and cleared, null fdLifeState, a past dateTime, and each session state, including null.